The review interactors convert DTOs by calling static mapper objects such as ReviewMapper.toReview(dto). This reads awkwardly and is out of step with the rest of the domain layer. GetReview should convert its DTO in an idiomatic Kotlin way. Behavior must stay the same, including the "Missing param" failure.

GetReview currently fetches a dto through ReviewsService and then calls ReviewMapper.toReview(dto). If the mapper returns null, it throws IllegalArgumentException("Missing param"), which is the same message as a missing param. The mapping functions are moving from static mapper objects to extension functions in com.weldaza.fma.core.domain.mapper. So here I import toReview instead of ReviewMapper and call dto.toReview(). GetUserRelationToReview gets the same treatment with toRelationEntity.

I am keeping the null-then-throw path and its message exactly as they are. The existing comment still records that a bad dto fails with the same message as a missing param. Any other callers of ReviewMapper probably need the same migration, and I still need to check that. A test should confirm two things: a valid dto still maps to the same RatingEntity, and a dto that maps to null still throws IllegalArgumentException with "Missing param".